In BitmapUtils, the gradient-merging method stores its local drawable in a variable named `m_nGradientDrawable`. The Hungarian-style member prefix is misleading on a local variable. It should get a plain, descriptive local name that matches normal Java conventions, with no change in behaviour.

Right now mergeGradientBitmap logs a warning and does nothing more if srcBitmap is null. Otherwise it loads R.drawable.common_feed_gradient from the context's resources into a local called m_nGradientDrawable. It then works on the mutable source, or on an RGB_565 copy if the source is immutable, sets the drawable's bounds to the full canvas and draws it. The "m_n" prefix suggests a member field, and the "n" suggests a number. Neither is true here, so the name gets in the way of reading the method. I'll rename it to gradientDrawable.

This is purely a rename. It touches only the declaration and its two uses, setBounds and draw, all inside this one method, so nothing outside the file depends on the name. The mutability handling, the RGB_565 copy and the returned bitmap stay the same. I don't need a new test. Any existing test of mergeGradientBitmap should pass unchanged, and compilation is the main check.